The conversation list fragment still casts every result of findViewById to its concrete view type: the row holder's author, time, title and content TextViews, the avatar SimpleDraweeView, and the fragment's empty-state TextView and ListView. These casts are redundant and add noise, and they may trigger lint or IDE warnings. The view lookups should read as plain calls with the target type inferred, and the list rows, empty view and list visibility should behave exactly as they do now.

Right now the adapter's getView inflates the row layout and fills a ConversationViewHolder by calling view.findViewById for conversationauthor, conversationtime, conversationtitle, shortcontent and usericon, casting each result to TextView or SimpleDraweeView. Later, when the fragment sets up its view, it does the same for R.id.empty, cast to TextView, and R.id.list, cast to ListView. findViewById is probably generic over View in the SDK level the project compiles against, so the return type can be inferred from the field being assigned and the casts do nothing. They only clutter the code and invite redundant-cast warnings.

I plan to drop the casts at these seven lookups and leave everything else alone. That includes the holder pattern with setTag and getTag, the emptyView visibility and theme colour logic, and the listView setup. I'll keep the cast on view.getTag(), because getTag returns Object and inference cannot help there. I won't introduce view binding or a RecyclerView. That would be a much larger change than removing noise calls for.

Inference depends on the field types. The holder fields need to be declared as TextView and SimpleDraweeView, and emptyView and listView as TextView and ListView, so I should check ConversationViewHolder and the fragment's field declarations. If the compile SDK were older than the generic findViewById, this would not build, so the compileSdkVersion also needs a look. Behaviour is unchanged. A quick check is that the list renders rows with author, time, title, content and avatar, and that the empty view starts hidden with the theme-appropriate colour.